The gradient on the cross-promo dialog's title does not show. The title text looks flat or takes a single color when it should blend from the end color to the start color across its width. The title needs to render the intended gradient every time the dialog opens.

Right now the dialog builds a LinearGradient and sets it as the shader on the titleText paint. It does this while the dialog is being set up, and the horizontal end of the gradient comes from titleText.width. At that point the view probably hasn't been measured or laid out, so width is likely 0. That gives a gradient whose x span collapses. With CLAMP, the text then shows only a vertical blend and not one across the title. The vertical extent uses textSize, which is known early, so the width is the real problem.

The least invasive fix is to defer the whole shader creation with titleText.post, so the work runs after layout and reads a real width. A global layout listener would also work, but it needs removal bookkeeping. After setting the shader I have to call invalidate, because the text may already have drawn without it. The endColor and startColor lookups can stay where they are. To test, I'd check that after layout the title paint's shader is non-null and spans a non-zero width.